The coordinate-format property on CoordFormat is being renamed from `type` to `kind`. Code that formats coordinates or looks up a format by its type still reads the old property. Update these call sites so they keep compiling and behave exactly as before.

In TaggedHolder, formatCoordinates picks a CoordFormatter by switching on the ordinal of the format's type. Ordinal 0 gives a CrsCoordFormatter for "epsg:4326", and ordinals 1 and 2 give DegreesCoordFormatter with modes 0 and 1. findFormat walks the pending list and returns the first CoordFormat whose type equals the requested CoordFormatType. Both methods read `format.type`. Since CoordFormat now exposes that value as `kind`, both places need to read `kind` instead. I'm changing only the accessor. The ordinal mapping and the equality comparison stay the same, and the findFormat parameter keeps its name `type`, because it's a local name and not the renamed property.

I'll also search the project for any other readers of CoordFormat's old property, since other files probably need the same update. A test should pin down the existing behaviour: each ordinal still maps to the same formatter, and findFormat still returns the first match, or null when nothing matches.